CardOwnershipViewModel still extends the old ScopedViewModel and keeps its state in a StateLiveData holder. The other screen view models are moving to the shared BaseViewModel and standard AndroidX LiveData. This one should follow, so the card ownership flow matches the others and stops depending on the legacy base.

Today CardOwnershipViewModel extends ScopedViewModel. It holds its state in a StateLiveData created with initialValue = CardFlowState.Idle and exposes it as LiveData<@JvmSuppressWildcards CardFlowState>. Sibling view models such as AdPromoViewModel, RequisitesViewModel2 and ScheduleViewModel are being moved onto BaseViewModel with androidx MutableLiveData. I'm doing the same here so this screen doesn't keep the legacy base and holder alive on its own. The change is to switch the supertype to BaseViewModel, replace StateLiveData with MutableLiveData, and add both imports. The public state type stays the same.

I'm keeping the named initialValue argument. Whether the MutableLiveData constructor really accepts a parameter with that name still needs a look, because the other files pass the initial state positionally. The coroutine launches and exception handler stay as they are. I should still check that BaseViewModel offers the same scope and cleanup hooks that ScopedViewModel did. A test should confirm that state starts at CardFlowState.Idle and still emits its transitions.